On the pending-orders screen, a driver whose profile never loaded (for example, someone who is not logged in) should still be able to pick a city from the area selector. The screen should also keep reporting that the user is missing or not logged in. Today that path is not pinned down, so it can break without anyone noticing.

The pending list screen has an area selector, pending_area_select. Tapping it opens a dialog list of districts. My guess is that the selection handler uses the driver info fetched at startup, so when that fetch fails the pick could crash or be silently dropped. The case I care about is the one with no logged-in driver. There the server answers with the "用户不存在或未登录" error and no driver info ever arrives.

I'll write a test that opens PendingListActivity without logging in and clicks the area label. It then picks the second item from the latest alert dialog's list and settles. The test checks that the label now reads "...浦东新区" and that the last toast is still the not-logged-in message. Whatever app code depends on driver info has to tolerate its absence, and I still need to look at how the handler reads it. The test makes sure the picker works without that info and that the error still reaches the user.